The response adapter for the user-stack query types its serializer parameter as `obtainMessage`, an unclear name, while the readers already take Apollo's `JsonReader`. The write side of the adapters should name Apollo's JSON writer type too, matching the other adapters and operations.

Today both `cancel` overrides in ViewUserStackResponseAdapter, for `Data` and for `ViewUserStack`, take their writer as `obtainMessage`. The file already imports Apollo's `JsonReader` for the read path, so the write path is the only side still using the unclear type. The same rename to `JsonWriter` is going through the other `smoothScrollToPosition` adapters and the `valueOf` methods on the query and mutation classes, and they all need to agree. If this file stayed behind, its overrides would probably stop matching the interface signature once the interface takes `JsonWriter`.

The change is small. I import `com.apollographql.apollo3.api.json.JsonWriter` and retype the `message` parameter in both overrides. The bodies keep calling the writer as before, and I have to check that each of those calls still resolves on `JsonWriter`. Because this file is in package `o`, it has no `o.obtainMessage` import to delete. A test should serialize a `ViewUserStackQuery.Data` through the adapter and pin down the JSON it writes.